The gateway, and the other entry points that need a signed-in account, still send users to the old SignInActivity. Sign-in from shared links, reshare, navigation, dialogs and account switching should all go through the app's interactive login screen, so that there is a single, consistent login path.

Right now GoogleMeStatusMixin builds a LoginRequest for the gateway and points it at SignInActivity, along with the intent's "account_id" extra, which is -1 when that extra is absent. The account pickers in DialogHandler, ResharePresenter and NavigateHandler, and the switch-account case in ClickHandler4, also target SignInActivity. The fix is to retarget each of these at InteractiveLoginActivity. I won't add a redirect inside SignInActivity, because that would leave two login screens in the chain. The account_id lookup and the -1 fallback stay as they are. I still need to check that InteractiveLoginActivity is declared in the manifest and can accept the extras LoginRequest sends. I should also find any other places that still reference SignInActivity.

The gateway test should check that the first activity the gateway starts is InteractiveLoginActivity. It should then have the device account chooser return KEY_ACCOUNT_NAME for an account that is not yet logged in, and confirm that the intended screen opens. Examples are the sharebox for a shared image and the corresponding activity for web links.